Screens show their top loading bar through a helper whose name refers to LiveData. It is reached in several inconsistent ways: called unqualified, as BaseComponents.… or as LoadingIndicator.…, and with different parameter names. Every screen should use one shared progress indicator the same way, so call sites stay uniform and easy to maintain.

Right now this screen's content puts StandardProgressIndicatorFromLiveData last inside the Box, so it draws on top of the scrolling content. It passes the viewModel plus a full-width modifier. Other screens call the same helper through BaseComponents or LoadingIndicator, or with model, uiStateProvider or liveData as the argument name. I am pointing every call site at the shared composable in com.ixlenor.shared_ui.compose.components.common. I am not adding yet another wrapper in each module, because the spread of wrappers is the mess I want gone.

In this file that means importing StandardProgressIndicator and renaming the call. The viewModel argument and the modifier chain stay as they are, so the z-order and placement do not change. I still need to check whether the shared signature accepts viewModel by name and the second argument by position. Positional-only callers elsewhere need the same check. The support-center call passes liveData = and probably also needs to be brought in line. A test should pin that the indicator shows while loading and hides when loading ends.